The session manager is still wired to the old app-level DAO types for sessions and daily totals. The database layer now hands out the DAOs and entities from the shared storage package, and the generated daily-totals implementation answers to those. So the manager can no longer be built with what the database provides. It should work against the storage DAOs, so that finished sessions still add to the daily totals and an interrupted session can still be restored.

Right now SessionManager takes a SessionDao and a DailyBeldeDexDao from app.beldedex.dao. saveDaily builds a DailyBeldeDexEntity from the existing row for the date plus the new seconds. restoreSession calls sessionDao.load(). The generated DailyBeldeDexDao_Impl now implements storage.DailySunExposureDao and writes DailySunExposureEntity. The bridge module already reads the active session through getActive(). The manager is the piece still pointing at the old types. The smallest fix is to switch its constructor types and imports to storage.SessionDao, storage.DailySunExposureDao and storage.DailySunExposureEntity, and to call getActive() on restore. I'd rather do that than keep an adapter between the old and new interfaces. The field names saveDaily uses (date, outdoorMinutes, outdoorSeconds, and the rest of that constructor call) probably need to match the new entity, so I'll check each one. The ActiveSession import stays for now. I still need to check that getActive() returns something with id and startedAt as restoreSession expects.

The insert is INSERT OR REPLACE keyed on date, so saveDaily must keep passing full totals, which it does by adding onto the existing row. Whatever builds SessionManager has to pass the storage DAOs now, and that call site needs updating too. A test should check two things. Two sessions saved on the same day must add up in outdoorSeconds and outdoorMinutes, not overwrite each other. restoreSession must return false when getActive() gives null, and true with id and startedAt restored when a row exists.